The slow motion screen keeps its mute state in a field named isPaused. Nothing is paused; it only records whether the saved video should have no sound. Readers of the mute button, the trim result handler and the export task are misled, so the flag should be named for what it means.

Right now, action 1 of MuteClickListener flips activity.isPaused. It then picks the volume_off or volume_up icon from that flag and sets the volume of mediaPlayer or player to 0 or 1. The same boolean is read in MediaProcessingTask to decide whether the source audio is retimed with atempo and whether the chosen AudioTrack is mapped in. It is also reset to false in the trim result callback in SlowMotionActivity. Every use treats it as "muted", and the class comment even has to explain that isPaused is the mute state. That explanation is the clue the name is wrong.

I'll rename the field to isMuted on SlowMotionActivity rather than add a separate flag, which would leave two sources of truth. I'll update every reader and writer to match: the listener, the trim callback, and the three conditions in MediaProcessingTask. I'll also drop the comment note that is no longer needed. Behaviour must not change, so the default of false and the reset stay as they are. A quick check should confirm that toggling mute still silences playback and gives a silent export, and that a trim resets the flag to unmuted. I should also search the project for any other isPaused references that may still need a look.